The shared app-state holder uses names that hide what they mean. The check for whether the signed-in user is a doctor is named as if it were about agents. The number that picks the home-page tab (log, inquiry or topic) is called a sort order. The slots that carry an order id and a doctor id into payment and chat are named after ages. Some other fields are misnamed in the same way. Every screen that reads these fields is harder to follow and easier to get wrong. The names should say what the values really are, and behaviour should stay exactly as it is.

In this activity, `AppState.isAgent()` decides several things: whether the remind layout is hidden, which tab is clicked by default, whether the sex dialog is skipped, and whether a doctor-only item click path runs. Yet `isAgent()` only returns `userInfo != null && "1".equals(userInfo.getIsDoctor())`. It is a doctor check under another name. `AppState.sortOrder` sorts nothing either. Its values 1, 2 and 3 choose the log, inquiry and topic tabs in `getData` and `onLoadMore`. The tab click handlers set it, and the response handlers use it to drop answers for a tab that is no longer shown. `CustOrderActivity` and `CustOrderPayActivity` also set it to 2 before calling `checkHp()`.

The age-named fields are the worst. `CustOrderPayActivity` copies `minAge` into `moderId` and `defaultAge` into `mdoctId`, then passes `mdoctId` to `openChattingActivity`. So those two carry an order id and a doctor id. `MessageAdapter` fills `maxAge`, `minAge` and `defaultAge` from a `DoctorInfo` on every click. It is unclear why the values it reads are photo, position and real name. I will name the fields by how they are used downstream and leave that mapping alone, because changing it would alter behaviour. `loggedIn`, `userRole` and `labelDatesByMonth` get names that match their roles as well.

I will do a plain rename in `AppState` and update every caller. I considered keeping the old names as deprecated aliases or wrapper methods. That would leave two names for one value, which is the same confusion again, so I won't. I also considered turning the tab number into an enum. That would touch the int comparisons in `getData`, `onLoadMore` and the three response guards, and it is a behaviour-level change. The goal here is names only, so `requestType` stays an int with the same meanings for 1, 2 and 3, and the same default of 1.

In this file the edits are mechanical. Each `isAgent()` call becomes `isDoctor()`, with the negation in `checkUserSex` kept as it is. Every `sortOrder` read or write becomes `requestType`. That covers the three click handlers, the `requestType == 2` branch in the item click listener, the `2 !=`, `3 !=` and `1 !=` early returns in the response handlers, and both switch statements. The comparisons must keep their exact form so the stale-response guard still returns only when the shown tab differs from the one that answered.

Outside this file, the same renames run through `HomePageDetailsActivity` (including its comment that names the field), the list adapters, `CenterCommentDoActivity`, `AccountInfoActivity`, `CustOrderActivity`, `CustOrderPayActivity` and `MessageAdapter`. Every other use of the old names across the project has to move too, or the build fails. That makes an incomplete rename hard to miss. Several comments still say "Only agents" next to what will be a doctor check. Their wording probably deserves a look so it matches the new name.

Tests should pin down that nothing changes in behaviour. The doctor check should be true only when `getIsDoctor()` is "1" and `userInfo` is non-null. With `requestType` set to 1, 2 or 3, loading and load-more should hit the log, inquiry and topic requests respectively. A response for a tab other than the current `requestType` should leave the list untouched. After payment succeeds, the home page should land on the inquiry tab. The chat should open with the doctor id the message list stored.